The `com.bravatro.yuliao.BR` data-binding import sits at the very top of many Java and Kotlin files, out of alphabetical order and even ahead of `android.*` imports. Sort it into place beside the other `com.bravatro.yuliao` imports, so import blocks read consistently and IDE import optimization stops reshuffling them.

In this fragment, `import com.bravatro.yuliao.BR;` is the first import, placed before `android.os.Bundle`. The rest of the block is grouped: android, then androidx, then `com.bravatro.xchat_android_*`, then `com.bravatro.yuliao.*`. The BR line was probably put in by a bulk edit that always prepended it, so the same misplacement shows up across adapters, fragments, base classes and extension files. The fix is to move the line so it sits after the last `com.bravatro.xchat_android_*` import (`ActLayoutRes` here) and directly before `com.bravatro.yuliao.R`. That keeps alphabetical order, since "BR" sorts before "R".

I am not running a project-wide reformat or changing any other imports, which keeps the change to this single line per file and easy to review. Import order has no effect on compiled output, so there is no behaviour to test. The only check is that the build still compiles and that the IDE's import layout leaves these files unchanged. The same change has to be made in every file where BR was prepended.